The app-lock overlay manager no longer matches the classes it drives. The lock page view, the dialog view shown above the lock page, the disguise view, the slide-bar listener, the lock settings provider, the ad placement and the analytics helpers have all moved to new member names, so this manager refers to things that no longer exist and the overlay cannot be built. It needs to work against those current interfaces and keep today's behaviour: the relock hint shown at most once, a single prompt and confirm dialog, the same analytics events, and ads gated as before.

Right now the manager builds the lock page, the relock prompt, the confirm dialog, the disguise page and the fingerprint identify view. It adds each one to the window manager and then sets state on the view. That state uses names the collaborators no longer have. On the lock page it writes lockShowing, retryCount, passwordType, appLabel, packageName and activityName, and it calls resetPasswordInput, passwordView.reset() and adContainer. On the dialog view it reads showing and calls setContent, onAddedToWindow and onRemovedFromWindow. Ads come from LockAdManager, and the analytics calls go through several older entry points. The unlock and slide listeners also override method names the interfaces no longer declare. The fix is to rename these call sites. The flow stays as it is.

I keep the order of the lock-page code as it is. The shown flag is still set only after addView succeeds, so a failed add still leaves the page marked as not shown. The lock page state now goes to shown, intruderCount, lockType (from AppLockProvider.getLockStyle()), appName and lockedPackageName. The title now goes to titleView, and refreshLockMode takes the place of the old input reset. The view no longer has a field for the activity name, so that assignment goes away. I should check that nothing later reads the activity name from the view. When the page is dismissed, the cleanup calls resetVerification, clears normalAdContainer and calls FingerprintLockAppView.cancelScan(). Both package checks, for the package installer and for systemui, now read lockedPackageName.

Both dialogs rename their guard flag to pending. I keep every check that stops a dialog from being replaced while the old one is still attached, and every check on the remove paths. lock() and unlock() take the place of the old attach and detach hooks. The identify view keeps its own showing flag, and only its attach hook changes, to start(). On the disguise view, the language observer now updates titleView and homeButton. On the relock hint, the comment says the flag is cleared before the hint is shown. The provider method I call now is setNeedHintRelockAfterScreenOffValue, and its name suggests it sets the flag. I need to check that it really clears the flag. If it does not, the hint could show every time.

The ad gate keeps the same rules under the new names. The page must be shown with no ad yet, the package must not be excluded (now AppLockPlacement.isExcludedPackage), and the type-802 and style-2 check now compares against lockType. A loaded ad now comes from pollAd() as a NativeAd3, and showAd has to accept that type. Because pollAd may consume the ad it returns, it should be called only once the gate has passed, and it already is.

The analytics calls change more than the names. The separate session record call is dropped. The two "App_Opened" calls become one logFirebaseEvent. The viewed event goes through logEventWithFlagAndParams and logFirebaseEventWithParams, and it takes its accessibility state from VendorPermissionHelper and its locked count from getAllLockedAppCount. The parameter keys and values stay the same, so dashboards keep matching. The other parts of the app that change with this, such as the controller and the placement, already use VendorPermissionHelper and NativeAd3. That suggests this file is the one still out of step.

A test should check these things. A failed addView leaves shown false. Showing the page sets intruderCount to 0 and lockedPackageName from LockProcessor. Calling onAppLockChanged twice in a row replaces the confirm dialog without leaving the old one attached. With relock type 1, the hint flag is cleared so the hint appears only once. The page-show counter goes up on every show. Dismissing the page clears the ad container and sets the fingerprint fail count to 0. An excluded package never gets an ad.